When publishing a post after media upload, the upload step still forwards location fields (address, latitude, longitude) and a show type to the publish request. The publish flow now needs linked product IDs, store IDs, a display address name and the video duration instead, so that posts carry this information to the backend.

PublishUploadFunction is the RxJava Function that runs once the upload response arrives. It holds the values captured at construction and hands them to presenter.buildPublishRequest along with the BaseBean result. Today those values include address, latitude, longitude and showType. The publish request now needs spuIds, storeIds, addressName and videoTime, so this function forwards the wrong set of fields. I keep the function as a plain carrier: four string fields and constructor parameters are replaced in the same positions, and urls, title, text, videoUrl and type stay where they are. I could have passed a single params object, but the existing pattern passes positional strings straight through, and matching it keeps the change small.

Because every new parameter is a String, just like the old ones, the compiler will not catch callers that pass arguments in the old order. So each place that constructs PublishUploadFunction still needs a look. buildPublishRequest in PublishPresenter also probably has to take the new parameters in this order. A test should check that each value reaches buildPublishRequest in its intended position.